On the part-save screen (a DIY theme saved with only its unlocked parts), tapping "save now" closes the screen, but the theme never reaches the user's custom themes list. The complete-theme screen stores its theme properly. The part-save screen should do the same: write the preview, publish the theme as saved, store it among the custom themes, and only then close, so users actually keep what they saved.

Today saveTheme sets saveState to true before launching, then sets it back to false as soon as the IO write returns. That happens before customThemeInfo, selectedThemeInfo, lockInfo and saveEvent are published. The part-save screen probably closes when saveState changes, so it can finish before the theme is published. Nothing on that screen stores the theme anyway: on the complete screen, storing happens in ThemeCompleteListener kind 0 when saveEvent fires. My fix is to set saveState to false only after saveEvent is set. Because LiveData's setValue dispatches synchronously on the main thread, any saveEvent observer runs before the close. I will also drop the early true, since the flag now only means "done and handled". Whether anything still reads that true value needs a look. When the theme is missing or the write fails, saveState stays unset and general fires, so the screen stays open to show the error.

In DelayedTask kind 12, the part-save screen will observe saveEvent and pass customThemeInfo to ThemeManager.BelteTra.store.saveTheme, mirroring the complete screen, and register that before calling saveTheme. CustomThemeInfo's equals and hashCode compare mName, which is probably unset for DIY themes, so distinct themes could collide in the store. The constructor should therefore set mName from getKey(). The test should settle until the screen is finishing, then assert that the theme is saved and appears in ThemeManager's customThemes.